The chat group adapter has several local variables with misspelled or misleading names: `typeVlue`, `extNmeImg`, `extName` (which holds a TextView, not a name), `notiveText` and `doscrollTop` (which scrolls to the top, not "do scroll"). This makes the message-rendering and new-message code harder to read and review. Please give these locals clear, correctly spelled names that say what they hold. Nothing about how messages render, how attachment icons are chosen, or when the list jumps to the top should change. The work is purely for readability.

Today the bind logic reads `item.communityChatContentTypeKeyItem` into a local called `typeVlue`, then compares it against the `value` of each `CommunityChatContentTypeKeyItem` entry (Text, Image, Video, Record, Attachment, GroupNotice). For the match, it un-hides the matching container and calls the matching `setUIContent…` helper. The misspelling repeats in every branch, so it is the first thing a reader trips over. I'll call it `contentType`, since that is what the field is.

The attachment helper is worse, because the names mislead. `extNmeImg` is the ImageView for the file-type icon, and `extName` is the TextView showing the file name, not an extension. The code itself shows the real meaning. The extension is pulled out separately with `FileUtil.getFileExtName(item.content)`, dots are stripped, and it goes to `FileLoader.getImgResIDByExtName`, with `R.drawable.ic_other` as the fallback in `ImgLoader.load`. So naming the views after their layout ids reads much more honestly: `imgAttachmentType` and `tvAttachmentName`. Likewise `notiveText` in the group-notice helper becomes `tvNoticeContent`, matching `R.id.tvMsgTypeNoticeContent`. The text is still produced by `CmmHelper.utf8ToStr(item.content)`.

In `addNewsData`, `doscrollTop` becomes `scrollToTop`. The flag's semantics must not move. It is computed before `addData(0, data)`, because after the insert `maxID` is no longer null. It is true only when the incoming list is non-empty and either `maxID` is null or `refreshView` is non-null with its last item visible. The descending sort by `sendTime`, the `setEmptyView()` call and the `LinearLayoutManager` cast with `scrollToPositionWithOffset(0, 0)` all stay as they are. That cast still assumes a LinearLayoutManager. Renaming doesn't change that, and I'm not trying to fix it here.

I considered taking the chance to turn the if/else chain into a Kotlin `when`, or to restructure the scroll logic. I'm deliberately not doing that. Keeping this to renames means a reviewer can check it mechanically: every use of each old name maps one-to-one onto the new name, and no expression changes. Any structural cleanup deserves its own change, where behavior differences can be judged on their own. The same cleanup is going on in the live presenter. There, the first schedule pulled from `cmmContentScheduleSettingsInCampaign` is held in a local with a very long, unclear name. It becomes `firstSchedule`, and its uses in `CmmHelper.isStarted` and the start-time block follow.

Since these are all function-local variables, nothing outside these methods can reference them. No callers, layouts or resources need updating, and the layout ids stay the same. I still need to make sure each rename covers every occurrence inside its scope, so the code compiles. I also need to check that no new name shadows an existing field or parameter in the adapter. I should probably grep for leftover uses of the old spellings in the file afterwards.

Behavior is unchanged, so tests should pin down what must not move. Binding an item of each content type should reveal only the matching container. An attachment whose name has an unknown extension should still show `ic_other`. `addNewsData` into an empty adapter should sort newest first and scroll to position 0. When the list is non-empty and the last item is not visible, it should not scroll. Calling it with null or empty data should leave the scroll position alone. If such tests exist, they should pass untouched.